Starting the app on Robolectric with a section named in the "section" property is meant to print what that section's screen shows. Today the section is opened from a bare launcher, so it has none of the phone-side setup it expects, such as media files and bound services. Its printout can therefore differ from what the app really shows. The printout should match the setup the screen tests already use. Without a section, the launcher itself should still be printed.

Right now `start()` always builds and sets up `MainActivity`. When a section is given, it walks the decor view to find the `ListView` and clicks every entry whose text ends with the section name. It then pulls the next started intent from the shadow and builds that activity class with a plain setup. Nothing provides the phone-side environment the screens depend on, such as media files or service binders, so the printed tree reflects a bare activity rather than a prepared one. The click loop is also loose: it clicks every matching entry rather than stopping at the first, and the code never checks that a next intent exists. The screen tests already prepare the phone through `ScreenTest`, so I would rather reuse that than rebuild the preparation here and let the two drift apart.

So when a section is set, I create an anonymous `ScreenTest` subclass with the section, call `phone()` to prepare the environment, and take the activity from `open()`. How `ScreenTest` resolves the section name is its concern. I still need to check that its constructor, `phone()` and `open()` can be reached from this class and are safe to call outside a JUnit lifecycle. When no section is given, the launcher is still built and printed as before. `findList`, the `Intent` and `Shadows` imports, and the `ViewGroup`/`ListView` use in `findList` go away. Whether `print` still needs those imports is something I need to look at. A check should confirm that a named section prints the same tree its screen test sees.